When a "jumpToPerformance" message arrives over the WebSocket with no data payload, for example just "{}", the jump-in handler fails on malformed input. Such messages should be quietly dropped: no performance lookup request, and delivery should still count as handled.

JumpInPmsHandle pulls the payload out by slicing the raw message string. It takes a beginIndex and an end index of lastIndexOf("}") - 1, calls substring, then undoes escaped quotes. With "{}" the end index is 0. beginIndex probably comes from an indexOf plus a fixed offset, so when the data marker is missing it falls below 7. That gives substring a start past its end, which throws. I'd rather not rewrite this into real JSON parsing now, because the escaping comments describe behaviour other callers probably rely on.

So I'll add a guard just before the substring. If beginIndex < 7 or endIndex < beginIndex, the handler writes a DebugTracer trace saying there is no data payload and returns. The test delivers "{}" through WebSocketProxyImpl's handler manager. It asserts that deliver still returns true and that the count of GET_IPFPM_URL requests does not change.